The address picker in the personal information screen stores its picker in a local variable whose name says it is a non-linked picker. In fact it is a linked three-level province/city/area picker. The name should match what the picker is, with no change in behaviour.

In showAddressSelectPop, an OptionsPickerView is built through OptionsPickerBuilder with an OnOptionsSelectListener. It is then filled with setPicker(options1Items, options2Items, options3Items) and shown. The select callback treats the three lists as parallel [province][city][area], so the picker cascades: the city and area columns follow the province chosen. The variable is called pvNoLinkOptions, which points to the independent-column style of picker. That style probably uses a different setter in this library. Anyone reading the method could wrongly assume the columns are unlinked.

The fix is a plain rename of the local to pvOptions. I am not restructuring the method or changing the setter, because the cascading behaviour is correct and only the name is wrong. The variable is local to the method, so the rename only touches its declaration, the setPicker call and the show call. The listener, the builder settings and the note about the lists possibly being empty until initProvinceData finishes all stay as they are. There is no new logic to pin down with a test. A quick manual check that the picker still opens and cascades is enough.